Converting a time model into its GWT data object fails with a NullPointerException whenever the source object has no value for one of its relation collections, such as plan times, working times, pause times or additional data. The constructor dereferences every collection unconditionally, so a partially loaded or freshly created time model cannot be turned into a GWT object at all. The conversion should tolerate missing relation collections: an absent collection should simply leave that relation unset, and every other field should still be copied. The same fragility exists in sibling GWT data classes and should be handled consistently.

The copy constructor of GwtTimeTimeModel takes an IGwtTimeTimeModel and copies its fields one by one. For each of the twenty relation collections, among them getTimeModel2PlanTimes, getTimeModel2PermittedComingsGoings, getTimeModel2ShiftTimes, getTimeTimeModel2AdditionalDatas and getTimeModel2GenerateTimeFromWorkBookings, it calls the getter and immediately calls getObjects() on the result to build a new wrapper, for example GwtTimeModel2PlanTimes. None of these calls is guarded. Color, by contrast, is set a few lines earlier only after a check on the source, so the constructor already knows how to skip an absent value. The collections just never got that treatment.

The failure follows directly. If the source model arrives without one of these collections, because it was never filled, was built with the minimal constructor, or came from a response that does not carry the relation, the getObjects() call throws a NullPointerException. That aborts the whole conversion, including the scalar fields that come after the collections, such as setCalculationProgram, setCalculationProgram2 and setCalculationProgram3. One missing relation therefore takes down the entire object.

The fix I want is to wrap each collection copy in its own null check on the source getter, and call the setter only when the collection is present. When it is absent the setter is skipped and the field keeps whatever the new object starts with. I considered two alternatives. One is to substitute an empty wrapper for a missing collection, but that would turn "unknown" into "known to be empty", and code that later saves or merges the object could then clear relations by mistake. The other is to make the wrapper constructors accept null, but that would spread the change into many wrapper classes and hide the decision from the place where it is made. A plain per-field guard keeps the meaning exact and stays local. I also keep a separate check for each collection rather than one check for the whole block, because any single collection can be absent on its own.

The same unguarded pattern appears in sibling classes: GwtIndividualTimeTimeModel, GwtBookingCode, GwtWorkingGroup, GwtTerminalText, GwtTerminalAbsence, the calendar classes and GwtMenuAuthorisationResponse. I will guard them the same way so that all the GWT conversions behave alike. Other copy constructors across the project probably follow the same pattern and still need a look.

Edge cases: a collection that is present but contains no objects is still copied as before, because only a null getter result is skipped. A collection whose getObjects() itself returns null is passed to the wrapper constructor unchanged, so how that case behaves depends on the wrapper and needs a check. The order of the setters stays the same, and the fields after the collections are now reached even when some collections are missing.

For tests, I would build a time model with every relation collection null and confirm that conversion completes, that the scalar fields including the calculation programs are copied, and that the collection getters on the result return whatever an unset field holds. A second test should set only some collections, including an empty one, and check that exactly those are carried over with their contents while the others stay unset.